Event entry views each decide on their own whether to drop a click on an expired or unusable event. They do it through differently named checks spread across several packages. The goal is for all event entry points to handle expired events in one consistent way, so behaviour doesn't drift from view to view.

In this chest entry view, onClickReceive first reports event 10088. It then returns early when ViewUtils.isFastClick(1000L) is true or when ActivityChecks.isExpired(detailInfo) says the activity is expired. Sibling views use other variants instead: isInvalid, isUnavailable, isEventEnded and isActivityUnusable. These come from packages named activity, checks, eventcheck, app.activity and app.guard. So what counts as "expired", and whatever the user sees when it happens, probably differs per view. I want every entry point to route through EventListHelper.handleExpiredEvent(detailInfo). That keeps the expiry rule and its handling in one place, rather than patching each variant separately.

The early-return shape stays the same here. Tracking still fires before the check, and the network check still comes after it. Other views that also use isFragmentMode or isNewEvent need those moved over as well, in the same pass. A test should pin down that a click on an expired detailInfo returns before the network check, while the 10088 tracking call still happens.